The playlist suggestion list is not populated: rows the filter finds never show, so playlists can't be picked from the search box. The dialog should list the matching playlists as the filter refills them. This matters now that a signed-in account's playlists can be imported.

In SuggestionAdapter, the private items field starts as null, and the public suggestions property is only a getter and setter over it. The list the adapter is built with never reaches items. So the rows depend on whatever the dialog assigns to suggestions, and the dialog starts that list empty. The filter, meanwhile, probably clears and refills the constructor list, which nothing reads. I think that is why matches never appear.

I'll start items from the constructor's items argument, so the rows read the same list the filter rewrites. Suggestions becomes its own plain field starting at null, so an empty assignment from the dialog can no longer replace the rows. Pointing the filter at suggestions instead would mean changing the filter and the dialog together. I still need to check that nothing else reads suggestions expecting it to be the rows. A test should search in the dialog and check that the matching playlist titles appear as rows.